The Vivo splash activity keeps its ad slot id in a mutable instance field that is named like a constant (VIVO_SPLASH_ID), even though it is assigned from the launching intent's "code" extra on every creation. The slot check inside onCreate also repeats the appid null test that the enclosing block has already made. This is misleading to read and maintain. The activity should behave exactly as it does now, but the field should be named like the other per-instance state, and the redundant condition should go. The same tidy-up is happening across the Vivo ad agent code.

Right now onCreate reads the appid, the "code" extra and the ADParam from the intent, and stores the slot code in VIVO_SPLASH_ID. Only when mAppid is non-null does it go further: it initialises the SDK, then checks that the slot is non-null and non-empty. It then either runs the permission check on Android M and above or calls fetchSplashAD directly. If the slot is missing, it calls toNextActivity(false). That inner check starts with mAppid!=null again, which is always true at that point because it sits inside the if(mAppid!=null) block. The field itself starts as an empty string and is overwritten from the intent, so the all-caps name wrongly suggests a static constant.

I'll rename it to mSplashId, which matches mAppid and mADParam. I'll update every read: the fetchSplashAD call in onCreate, the one in checkAndRequestPermission when nothing is lacking, and the one in onRequestPermissionsResult after request 1024 is granted. I'll drop the duplicated appid test from the inner condition. I'm deliberately not turning it into a real static final constant. The value depends on which slot the agent passes in openSplash, so a constant would be wrong. It stays private, so nothing outside this class refers to it.

Behaviour must not change in any edge case. A null or empty code still skips to the next activity. A null appid still bypasses the whole block, whatever follows it. The permission flow still passes the same slot id. In the agent I'm also replacing the bare 19 with Build.VERSION_CODES.KITKAT, which is the same value, renaming local AudioManager variables that shadowed the member naming style, and removing a duplicated null check in onPause. A test should confirm that an empty or missing code still leads straight to toNextActivity(false), and that a valid code reaches fetchSplashAD with that exact string on both the pre-M and the granted-permission paths.